Re-inviting an expected visitor crashes when the matching visitor main type has no subtypes. The code reads the first subtype without checking that the list has any entries. The re-invite screen should keep working instead of crashing on such data.

In ReInviteExpectedVisitorActivity, the code finds the main type whose name matches NORMAL_VISITOR and takes its subtype list. It then builds visitor_type_id_norm from visitorSubTypes.get(0).getVisitorSubTypeId() with no check. When the server returns that main type with an empty subtype list, get(0) throws IndexOutOfBoundsException and the activity crashes during the request.

I'll wrap that assignment in an isEmpty() check so visitor_type_id_norm is only set when a subtype exists. Otherwise it keeps whatever value it had before this block, probably null. I still need to look at how the later request call handles a null RequestBody. With Retrofit multipart, a null part is probably just left out, but I should confirm what the API does when that id is missing. I could instead show an error and stop the request, but the smallest fix is to not crash. A test should feed in a main type with an empty subtype list and assert that no exception is thrown. It should also check that the non-empty case still sends the first subtype's id.